Callers of the text-to-speech singleton reach straight into its fields (tts, ready, useUk, useUs) and hand-roll language fallback and slow-rate speaking. Consolidate on the app.favorites TextToSpeechManager so screens use one small API, and keep ListHiddenWordActivity releasing speech on destroy.

Today ListHiddenWordActivity imports the manager from the unnamed package and calls release(false) in onDestroy before super.onDestroy(). Elsewhere, callers read public fields like ready and useUk, and TextToSpeechHandler sets the speech rate to 0.2 and picks Locale.US or Locale.UK on the raw tts engine, with fallback to the other voice and silence when neither is available. Logic like that, spread across callers, drifts out of sync easily.

I'm moving every caller to app.favorites.TextToSpeechManager, which exposes isReady, isUkAvailable, speakUs, speakUk, speakUsSlow, speakUkSlow and shutdown. In this activity that means swapping the import and calling shutdown(false) instead of release(false), still before super.onDestroy(). I should check that shutdown(false) does the same teardown release(false) did, and that the slow variants keep the fallback order and leave the 0.2 rate in place. I also need to look for any other users of the old class. A test should check that destroying the activity shuts the manager down once.